When a link is opened from this screen and no installed app can handle it, the app crashes. A link that nothing can open should simply be ignored, leaving the user on the current screen instead of losing the app.

When `find` is false, the method builds an ACTION_VIEW intent from `stew + link` and passes it straight to `context.startActivity`. Nothing catches ActivityNotFoundException, so if no app resolves that URI, the exception escapes and the activity dies. The existing comment admits this and says the image listeners in this class do not catch it either. That is the direct cause of the crash.

I will wrap the `startActivity` call in a try that catches ActivityNotFoundException and logs the stack trace. That fits the wanted behaviour: the link is dropped and the screen stays as it is. I could instead check resolution before launching. But catching also covers a handler that vanishes between the check and the launch, and it does not depend on what the package manager is allowed to see. So catching is the simpler and sturdier choice. I will replace the outdated comment. The image listeners that launch intents probably need the same look. A test should launch a link with no handler and confirm the activity is still running afterwards.